DialogHelper and many other classes do their null checks through single-letter methods on a class called b_2 in a Glide manager package, such as b_2.j and b_2.h. Readers cannot tell what these calls do. The checks should use clear, standard Kotlin null-check calls with the same behaviour.

In DialogHelper the dialog builder inflates custom_dialog_new and passes the view to b_2.j along with the expression text. After alertDialog.getWindow() it calls b_2.h(window). Across the project the same class serves other checks too. b_2.k guards "this$0" parameters, b_2.c compares names, and b_2.B reports an uninitialized "context". Going by how they are used, j, h, k, c and B probably line up with checkNotNullExpressionValue, checkNotNull, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I will swap each call for its named counterpart and keep the message strings exactly as they are.

I prefer this to Objects.requireNonNull or hand-written if-null throws. It keeps the existing check-then-use pattern and stays consistent with the other files getting the same swap. A hand-written version would be harder to keep identical. The important case is a null window: it must still fail at the check, before setBackgroundDrawable is reached. The import changes from b_2 to Intrinsics. Whether b_2 can be deleted afterwards still needs a look for remaining callers. A test should show the dialog still inflates and shows, and that a null inflate result still throws with the same message text.